In the picker dialog, if a confirm listener is set but setSecondData was never called, tapping confirm does nothing and the dialog stays open. It should instead dismiss and report the first wheel's selection, with -1 and null for the second wheel, just as it does when the second wheel is empty.

Right now the confirm click handler, when confirmListener is non-null, returns early if wheelView2.getAdapter() is null. That leaves the user stuck: the button is silent and the dialog won't close. When the adapter exists but getItemsCount() is 0, the handler already dismisses first, reads wheelView1.getCurrentItem(), and reports -1 and null for the second wheel. A missing adapter means the same thing to the caller, "no second value," so I'm folding the null check into that branch with a short-circuit OR. I'm not adding a separate branch, since the behaviour would be identical.

The first wheel's adapter still isn't checked, so setFirstData must still have run. I'm leaving that as it is. Without a listener, the click only dismisses, as before. A test should set a confirm listener, skip setSecondData, and click confirm. It should then assert that the dialog is dismissed and the callback gets the first index with -1 and null.